The adapter class for the "yxm" channel (BeldelinProxyStubImpl4yxm) names its method parameters paramActivity, paramLoginListener, paramExitCallback, paramConfiguration and paramApplication. These names read poorly and do not match the plain names the rest of the class already uses, such as callback, listener and hasFocus. I want every parameter in the class to have a short, descriptive name, with the Javadoc @param tags matching. That makes the adapter easier to read and review next to other channel adapters. Nothing the class does at runtime should change: no calls, callbacks, logging or float-window behaviour.

Right now every lifecycle and SDK entry point in this class except onCreate takes its context as paramActivity. The other parameters carry the same prefix: paramLoginListener in reLogin and doLogin, paramExitCallback in exit, paramConfiguration in onConfigurationChanged, paramApplication in onCreate. Other parameters in the class are already named plainly: callback in init, listener in both purchase overloads, hasFocus in onWindowFocusChanged. So one signature can mix both styles. This is a readability problem only. The bodies just pass these values on to GameCatSDK, Beldelin, BeldelinToastUtil, NavigationBarUtil and the callback helper classes.

The plan is a mechanical rename inside the method scopes. Activity becomes activity everywhere, and the login listener becomes listener. The exit callback becomes callback, matching init. The Configuration becomes newConfig, the usual name for that argument, and the Application becomes application. I keep every modifier exactly as it is, including the final on doLogin, purchase and exit. Java does not tie parameter names to the interface contract, so overriding BeldelinProxyStub is unaffected and no caller has to change. I do not rename fields, the log tag string "KunlunProxyStubImpl4yxm" or any metadata keys. Those are visible outside the code, in log filters or manifest entries, and changing them is a different task from cleaning up parameter names.

Shadowing is the main risk in a rename like this. The class has fields named loginListener, switchAccountEnabled, gameCatAppKey, firstLogin, loginMode, floatWindowShown and configurationChanged. None of the new parameter names matches them. In doLogin and reLogin the assignment loginListener = listener still targets the field. I still need to check the rest of the class for any field named activity, listener or callback. If one exists, a parameter of the same name would silently shadow it wherever a body uses the bare name. In exit, the new callback must be the value passed into GameLogoutCallback, and it is the only callback in that scope. In stopFloatWindowIfShown, only the parameter name changes. It still calls stopFloatWindow only when floatWindowShown is true and configurationChanged is false, and it still clears configurationChanged afterwards.

The Javadoc needs updating too. The comment on the first purchase overload has "@param paramActivity activity", and the goodsId overload has a bare "@param paramActivity". Both must say activity, or doc tooling will flag a missing parameter. I also keep the existing explanatory comments, because they describe behaviour that does not change: init reports success before registering its listeners, firstLogin, count being only logged, goodsId being dropped, and onResume being forwarded to the SDK lifecycle as onStart.

I considered going further while I am in here: adding @Override to onConfigurationChanged and onWindowFocusChanged, or tidying the blank lines in init and purchase. I am leaving those out. Whether those two methods override something is a separate check, and keeping this change a pure rename keeps the review trivial. Each hunk should just swap names one for one.

For verification, the first check is that the class compiles cleanly, since a missed occurrence shows up as an unresolved symbol. Any existing tests of the adapter should still pass unchanged. The places most worth a test are the state logic: loginListener is set from the argument in doLogin and reLogin, firstLogin flips to false after the first doLogin, and stopFloatWindowIfShown behaves correctly with configurationChanged set and unset. If those assertions stay green, the rename changed nothing observable.